The destroy-guard field in ThumbnailView is named destroyState6. The sibling classes use the same numbered-suffix pattern (destroyState2, destroyState3, destroyState8, destroyState9), and the suffixes mean nothing. The field should read as destroyState in ThumbnailView and in those classes alike, so the shared once-only teardown idiom is easy to recognise and grep for.

In ThumbnailView, destroy() uses a private int, destroyState6, as a once-only guard. It checks for 0, re-checks inside synchronized(this), and sets the field to 1, and later calls return at once. The deferred Runnable queued through SwingUtilities.invokeLater for scroll adjustment reads the same field and bails out if it is 1. The numeric suffix says nothing, and the same pattern appears as destroyState2, 3, 8 and 9 in NodeContainer, ThumbnailBase, ImageViewPanel and ViewerMenuController. Each is a private per-class field, so giving them all the plain name destroyState is enough. Hoisting one field into a shared base class would be a larger refactor across unrelated hierarchies, and I don't need it here.

ThumbnailView probably has ThumbnailBase only as a member type (getActiveThumb returns one) and does not subclass it. Even if it did, private fields don't collide, so the rename is purely lexical. I rename the declaration, every use in destroy(), the check in the invokeLater Runnable, and the two comments that mention the old name. The logic stays the same, so there is no new behaviour to test. A compile is the check, plus confirming that a second destroy() still returns early and that the deferred runnable still skips work after destroy.